The hand-maintained loader class for the exploding-fish parser namespace is hard to read and review. It is full of casts that do nothing, such as null cast to String, symbols cast through Object, and maps cast to the type they already have. It also has stray semicolons, a redundant inner block in load(), and imports that nothing uses. I want it cleaned up to the plain form used by the sibling init classes. Loading the namespace must behave exactly as it does today, with the same vars, roots and metadata. Only the noise should go.

Today load() calls in-ns through inNsVar, runs the loading function, and runs parser$fn__1957 inside a LockingTransaction unless the namespace symbol equals clojure.core. Then, for each of parse-relative, generic, scheme-specific, authority, clean-map, relative? and uri, it sets the var's metadata before binding its root. __init0() fills the static fields that load() reads: the vars from RT.var, the two symbols, and the metadata maps from RT.map. None of this is wrong. It is just buried. Almost every expression is wrapped in casts like (String)null, (Symbol)(Object), (Var) on RT.var, (IObj) on Symbol.withMeta and (IPersistentMap) on RT.map. The body of load() sits inside an extra block, every setMeta line starts with a leading semicolon, and the method ends with a stray closing semicolon.

The fix is to remove only what the compiler doesn't need. RT.var already returns Var. A Symbol can be assigned to the AFn-typed symbol fields. RT.keyword and Symbol.intern each have one two-String overload, so a bare null is not ambiguous. equals works on any object, so the Symbol cast before the clojure.core comparison goes. The function objects are probably AFn subclasses, so calling invoke on them directly and passing them to runInTransaction, which wants a Callable, should compile without the IFn and Callable casts. Symbol.withMeta takes the map RT.map returns, and Tuple.create takes plain objects, so the IObj and IPersistentMap casts in the arglist metadata go as well. With those casts gone, the IObj and Callable imports are unused.

Some casts have to stay. getRawRoot returns Object, so the IFn cast on the in-ns root remains. The metadata fields are typed AFn while RT.map returns IPersistentMap, so the (AFn) cast on each map assignment stays. The (IPersistentMap) cast on each metadata field passed to setMeta also stays. I could retype those fields to drop more casts, but they are public statics. Leaving their types as they are keeps this a pure tidy-up with nothing else able to notice.

Order matters and must not move. Each setMeta still comes before its bindRoot. The comments about metadata preceding the root, about parse-relative being private, about the String tag on generic's uri argument, and about clean-map's two arities keep their places. The static initializer still runs __init0() before load(). The map contents stay the same, including line numbers 26, 31, 42, 59, 68, 80 and 85, the doc strings and the file path. The brace structure needs care. Removing the inner block and the trailing semicolons has to leave load() closing with a single brace right before the static block.

Sibling init classes for the url and protocol namespaces are getting the same treatment. So I want this file to read the same way: bare nulls, no casts through Object, and the function constructor invoked directly. The other classes are probably worth another look afterward for anything left over.

For testing, the file compiling proves most of it. The real check is that requiring the namespace still produces the same vars. parse-relative should have :private true and arglists of a single uri. generic's and scheme-specific's argument symbols should still carry :tag String. clean-map should list both arities, [data keys] and [data]. Each var should have its line, and each except parse-relative its doc string. A quick call to uri on a sample string, compared against the current output, confirms the roots are bound to the same functions.